The search screen still types its content results as ContentListModel.ContentListBean, the nested item type of the old content-list model. Elsewhere in the app, the content-list screens (AllContentListFragment, FatherItemFragment) and a few others are moving to the newer content and channel model types. This screen is being left on the old ones. The search results from api/SearchApi/Search should use the same content item type as the rest of the content-list code. That keeps the models consistent and stops the legacy model from being kept alive just for this screen.

The search activity keeps two lists, contentListModel and contentListModelAll. Both are typed as ContentListModel.ContentListBean. The POST to api/SearchApi/Search is handled by a ChildResponseCallback parameterised on LzyResponse<List<ContentListModel.ContentListBean>>. The other content screens now read GetContentList through NewContentListModel, and the fragment list already holds NewContentListBean items. This screen is the odd one out, still depending on the nested bean of the old model.

The fix is a straight type swap. I import NewContentListBean in place of ContentListModel. I retype both lists, and I retype the callback's generic parameter and its onSucess signature. I want the standalone NewContentListBean rather than something nested in NewContentListModel, because the search endpoint returns a bare list of items with no wrapper. The type has to match that shape for the JSON parsing to fill it. The request body, the searchtype of 1, the paging with page size 10, and the refresh and waiting-dialog handling stay as they are.

Other parts of this class still need a look. ArticleListAdapter, BbsfListAdapter or any click handler that receives these items probably expects ContentListBean, and their accessors must exist on NewContentListBean with the same names. Whatever the search results are handed to when launching detail screens may need retyping as well. It is also worth checking that the field names in NewContentListBean match the search response. A mismatch would give silently empty fields rather than a compile error. A test should feed a sample search response through the callback type. It should check that the items deserialise with their titles and ids filled in, and that the first page replaces the collected list while later pages append.